The player's gesture handling doesn't line up with the rest of the player screen. The drag gesture handler still takes and stores the old `ConnectionStateChunk` for the item being played. The seek and recording code and the new programme panel now work with `PlaybackItem`. Because of that, the player's swipe and drag gestures can't be wired up with the item the player actually passes around. I want the drag handler to accept and hold the current playback item, and it should still build its swipe action correctly, so the player screen compiles and gestures keep working.

Right now `DragGestureHandler` keeps a `controlConfig` field typed as `ConnectionStateChunk`, and its constructor takes one in the same slot, just before `PlayerViewModel`. The sibling `SeekGestureHandler` has already moved to `PlaybackItem` and reads `config.isLive` where it used to read `config.enabled`. `RecordingAnimatedContent` holds a `PlaybackItem` as well. Whatever builds this handler probably already has a `PlaybackItem` in hand, so the old parameter type is now the mismatch. The fix is to retype both the field and the constructor parameter to `PlaybackItem`. The parameter position stays the same, so callers only need the new type and not a reordering. I also need to check where the handler passes `controlConfig` on, probably into `SeekGestureHandler`, and confirm the types agree there.

There is a second problem inside the pointer-input body. It builds a `SwipeGestureAction` from `startPosition`, `offsetState`, `lockState`, `dragState`, `scaleState` and `sinkState`, all declared as `MutableState`. The constructor probably expects `c1.g1_2`, the state holder used in the other player classes such as `PanelContent` and `RecordingAnimatedContent`. One option is to change these fields' declared types, but that would ripple into the constructor and every caller. I'd rather keep the fields as they are and cast to `c1.g1_2` at that single call site. The cast only succeeds if the objects really are `c1.g1_2` instances at runtime, which seems likely because the composable creates them through `c1.b_2.w`. That assumption still needs checking. The `ResetAction` built right after it gets `startPosition`, `scaleState` and `sinkState` without casts and can stay as is.

A test should construct the handler with a real `PlaybackItem` and run a drag. It should confirm that building `SwipeGestureAction` raises no `ClassCastException`. When the drag ends, `startPosition` and `scaleState` should be cleared and `sinkState` should read 0f.